The car detail screen's action handler no longer matches the activity and view model it works with. It reads tab fields, a static value and an analytics object that the activity and view model do not provide under those names. The tab-switch and share actions need to use the activity's real tab indices and the view model's real tracker, so the screen builds and behaves correctly.

The handler takes an integer action. Per its comment, 1 is back, 2 is share, and 4 through 6 switch the shown tab. For the tab branches it calls showDisplayItems with firstTab, secondTab or thirdTab on CarDetailActivity5. It also copies a static CarDetailActivity5.stable into a local that is never used. For share it tracks "Clicked share" through viewModel.analytics. The activity actually keeps payNowIndex, noOffersIndex and navigationIndex. Its display-parsing code resets these to 0 and then sets them, so they are the indices to pass. I will point the three branches at payNowIndex, noOffersIndex and navigationIndex, keeping their current order. I will drop the dead stable read and track through viewModel.mixpanel, which is the same name the search screen's menu handler uses.

I could add firstTab-style aliases on the activity instead. That would create a second copy of state that must stay in step with the parsing logic, so I would rather read the real fields. Because this handler is Java, those Kotlin properties need @JvmField on the activity so they can be read directly as fields. The nested if/else structure and the try/catch around tracking stay as they are, so an analytics failure still does not block the share sheet.

A test should check two things. Each tab action should call showDisplayItems with the matching current index, including 0 after a reset. Share should track "Clicked share" and still proceed when tracking throws.